McDotInputView, the MC/DOT number entry field that starts in MC mode, still inflates the shared search_bar layout through the old binding. It should use its own search_bar6 layout and matching binding, so the field gets the views it needs without tying it to other screens' search bars.

Right now McDotInputView builds its binding with SearchBarBinding.bind on the result of inflating R.layout.search_bar into itself. The whole view hangs off that one line. The new binding class in app.binding binds search_bar6 and exposes hintText, countText, searchContainer, input, hint, validateProgress and error. I could keep the old generic binding and look views up by hand, but that throws away the typed access. Pointing the view at SearchBarBinding6 and R.layout.search_bar6 together keeps the layout and the binding in step. Both the import and the property initializer need updating.

Its bind method records each id before the lookup and breaks out when a view is missing. So search_bar6 has to declare every one of those ids, or construction will probably fail. I still need to check that every field this class reads through binding exists under the same name in SearchBarBinding6. A test should inflate McDotInputView, confirm it starts in MC mode, and check that the save-enable callback still fires.